Screens that show a back arrow, such as the settings screen's toolbar button and the action-bar up indicators, take `ic_arrow_back` from `DrawableIds2`, not the main `DrawableIds` holder. All screens should use the single canonical drawable reference so the back arrow is defined in one place.

Right now `setupToolbar` in `SettingsActivity` builds its `ToolbarBinder.ToolbarButton` from `ContextCompat.getDrawable(this, DrawableIds2.ic_arrow_back)`. Many activities do the same when calling `setHomeAsUpIndicator`, including `BaseActivity`, `StoreActivity`, `GroupActivity` and the lifestyle and details screens. The arrow is reached through a secondary id holder, and the reason for that split is unclear. It would be simpler to resolve it through `DrawableIds` everywhere.

I plan to switch the import and the reference in each caller and leave behaviour alone: same drawable name, same click handler, same `setupTopBar` call. I could keep `DrawableIds2` and alias it, but that keeps two paths to one icon. I still need to check that `DrawableIds` really exposes `ic_arrow_back` and resolves it to the same drawable, and to find any remaining `DrawableIds2` users before touching that class. A test should check that the settings toolbar and one action-bar screen still show the back arrow and navigate back.